The tile stub in the navigation job tests renders and PNG-encodes a fresh 256×256 image on every request to the map tile host. This makes tile-heavy tests slower than they need to be. The stub should serve the same blank PNG tile with far less per-request work.

Right now `tiles()` registers a route for ".autonavi.com" whose handler builds a new BufferedImage and runs ImageIO.write into a new ByteArrayOutputStream on every call. It then replies with the bytes as "image/png". The content never changes, so each tile fetch repeats the same encoding for nothing. With many tiles requested per map view, that overhead probably adds up.

I'll encode the PNG once in `tiles()`, before calling route, and have the lambda return `Reply.bytes` with the captured stream's bytes. I'm keeping the output stream, not a precomputed array, only because it keeps the change small. `toByteArray` still copies per request, but that is cheap next to encoding. Once the image is encoded outside the lambda, any ImageIO failure happens at setup, where `tiles()` already declares `throws Exception`, and not inside a request handler. The start/reset order stays as is. A test should confirm that tile requests still get a valid 256×256 PNG with the "image/png" content type.